Several fragments, including the refreshable tabs screen, reach into MainActivity and assign its public fields directly to register themselves for refresh and to find the toolbar menu item. They also attach page listeners through an unclear single-letter ViewPager method. This is fragile and hard to read. They should go through the activity's and the pager's proper accessors, with behaviour unchanged.

In onActivityCreated, RefreshableTabsFragment casts r() to MainActivity and sets activity.refreshListener to itself. It then reads activity.refreshMenuItem and, if that is non-null, installs a RefreshMenuItemListener. K() resets refreshListener to null and hides the cast button. InfoFragment does the same through differently named fields, activeInfoFragment and castMenuItem. Those are two spellings of what is probably one slot in the activity. I want both fragments to register through MainActivity.setPendingAction and to read the item through getCastMenuItem, so the activity owns its state. I need to confirm that refreshMenuItem and castMenuItem really are the same item before folding them together. The null check on the menu item stays, because the menu may not be inflated yet.

The listener registration viewPager.b(...) becomes addOnPageChangeListener, with PageChangeListener(2, this) in place of PageChangeHandler. The same swap of b(...) for addOnPageChangeListener applies in the other pager fragments. A test should check that the fragment is registered after onActivityCreated and unregistered after K(), that tapping the menu item reaches the refresh path, and that page changes still reach the listener.